The rule that a song, album or folder list only gets a letter index once it has more than ten rows is checked in two test classes. The duplicate means one behaviour change breaks two tests and both must be kept in step. Each rule should be pinned down in one place, with the browse tests covering browsing only.

BrowseTest has listsGetALetterIndexOnlyPastTenRows. It builds ten songs titled a through j and feeds them to SongAdapter, SongAdapter2, SongAdapter3, SongAdapter4, AlbumAdapter and FolderAdapter. It checks that none of them reports any sections. It then inserts an eleventh row and expects upper-cased letters, each at its first position. RulesTest already asserts the same threshold: its long adapters return sections and positions for them, and its short ones return an empty section array. Keeping both copies just repeats the rule. I am also moving home-screen checks such as the promo image download out of RulesTest into the new HomeTest, so this is a good time to give each rule a single home.

I'll delete the BrowseTest copy and leave the threshold to RulesTest, which is named for rules like this. The remaining BrowseTest cases still probably use Activity, ArrayList, List and SectionIndexer, so its imports need a check for anything left unused. Before deleting, I should confirm that RulesTest probably builds the same six adapters. I should also confirm it checks both the upper-casing and the first-row-only position. If either is missing, I'll add it there rather than keep this test.